The dismiss listener for the export/track dialog stores its two timers as `first` and `second`. Those names hide what each one is: the recorded track, which is always present, and the backing music track, which is optional. Anyone reading `onDismiss` has to look at the caller to know which is which. The fields and constructor parameters should be named for their roles, with no change in behaviour.

Today `onDismiss` turns export mode off through `JNIHelper.setExportMode(false)`. It then removes `first.trackId` on the native side and stops `first`. It does the same for `second` only when `second` is not null, and after that deals with `timers[0]`. The existing comment already says the optional track is the second one and the always-present track is the first. That matches the idea of a recorded track plus an optional music track, so I will call them `recordTrack` and `musicTrack`. The null check stays on `musicTrack`. The order also stays the same: export mode off, record track removed and stopped, music track handled only if present, then the timers.

This is purely a rename. The fields are public and final, so any code that reads `.first` or `.second` from outside has to be updated, and I still need to search for those uses. The constructor's order of parameters does not change, so callers compile as they are. I just need to check that callers already pass the record timer first. The same kind of rename is happening in the delete and rename listeners, where `item` becomes `activity`. A test should check that dismissing with a null `musicTrack` removes only the record track and does not throw.